On the revisit list screen, the "Sorry No Data Found...!" message stays visible after a later lookup returns records, so it shows alongside a populated list. The message should appear only while the current result is empty and disappear once data arrives.

Right now handleSuccess2 sets revisit_no_data to "Sorry No Data Found...!" when the list is empty and does nothing to it otherwise. It always updates re_totalRecords and swaps in a new View_RevisitAdapter, so the count and rows follow each result. The message does not: once an empty day is queried, it stays for every later non-empty query. The cause is that the message is written in only one branch, so it keeps whatever value it last had.

The smallest fix is to set the text to an empty string in the else branch, which keeps the existing text-based approach rather than toggling visibility. The reminders screen has the same one-sided write and gets the same fix. The shared reminders test should cover an empty day and then a day with one record, checking "Total Records : 1" and that the no-data text is "".